The bulk update of outbound COS records overwrites every selected record's cos with an empty string when the request sends cos as "". The single-record update leaves cos alone in that case. Bulk edits should behave the same way, so a blank cos doesn't wipe existing values.

In updateAll, each id in data.getIds() is loaded, and each non-null field from OutboundCosMultipleUpdates is copied onto it before it is saved on its own. cosGroup already skips both null and the empty string. cos only checks for null, and a comment says this is a deliberate departure from the single-record update. So a bulk form that submits cos as "" clears cos on every selected record. A client that sends "" for untouched fields can do that by accident. The fix is to give cos the same guard cosGroup uses, so only null or "" is skipped. I will also update the method's Javadoc and the inline comment so they no longer describe cos as an exception.

A whitespace-only cos still gets copied, exactly as with cosGroup. I am keeping that so the two fields match. This change also means bulk update can no longer set cos to empty on purpose. I should confirm that the single-record path really has the same behaviour, as the existing comment suggests. A test should check three things: cos "" leaves each record's existing cos, null leaves it too, and a non-empty value is applied to every id.